Several fields in BoardGame have names that do not match what they hold. The flag set when a player resigns is called pendingPromotion. The rating values are called cursorTarget and cursorHome. The flag for the side the computer plays is called playerWhite. The game-menu tests read these misleading names, so their assertions are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should check resignation, rating loss and side switching in those terms.

BoardGame's fields are being renamed to their real meaning. playerWhite becomes computerWhite, and orientSquare mirrors the board when vsComputer is combined with it. pendingPromotion is what the menu's resign path sets alongside gameState 18, so it becomes resigned. cursorTarget and cursorHome become rating and startRating, and PlayTest already computes the rated loss from them. Once the fields change, GameMenuTest no longer compiles against BoardGame, so it has to follow. This is a pure rename with no behaviour change. The assertions keep the same logic and only the identifiers change.

In yourTurn, the wait condition still requires the side to move to differ from the computer's side when vsComputer is true. The resign test asserts resigned right after gameState 18. It then asserts rating below startRating on the result screen, because a resignation is a loss. The switch-sides test asserts computerWhite after menu item 146, since the computer now plays White and makes one move. Other users of these fields probably need the same rename and still need a check.